Several screens that other parts of the app link to still cannot be opened: the customer detail page (dms://customer/detail?customerId=…), the message board chat for a customer, the typed message list, and the system message list. Their routes are parked in the app's route table, so tapping a customer in the list, opening a conversation from the message tab, or following a pushed link leads nowhere. These screens need to open from their links, with the customer id carried through where a customer is involved. That way the customer and messaging flows work end to end and can be covered by tests.

The route table builds a map from the URLs that DmsConstants.accessor hands out to ActivityRouteRule entries. Each rule names the activity it launches and the parameters it carries. Many entries are commented out and tagged "staged", and their imports are parked the same way. Customer detail, message board detail, typed messages and system messages are among them. Because none of their URLs has an entry, a lookup for getCustomerDetailUrl, getMessageBoardDetailUrl, getMessageUrl or getMessageSystemMessageUrl finds nothing. The customer list and the message tab therefore have nowhere to go. What the router does on a miss is probably a silent no-op, but I should check that before I describe the failure to anyone.

The fix is to bring these four entries back to life, each in its existing place, and to restore the imports for CustomerDetailActivity, MessageBoardDetailActivity and TypeMessagesActivity. The system message entry keeps its fully qualified class name, com.almera.dms.view.activity.message.SystemMessageActivity. The comment above that line says the line and the share routes use qualified names instead of imports, and I don't want this line to be the one exception. Reworking the whole table into a different registration scheme would be a larger change than the need calls for. The parked lines already hold the right URL and parameter shapes, so restoring them keeps everything else untouched.

The parameters stay exactly as they were parked. Customer detail and message board detail each carry "customerId" with -1, and the typed message and system message rules carry none. The fragment route's comment explains that a type of 6 is read differently from -1. Every parameter here uses -1, like the neighbouring entries, so these values come through as whatever -1 means to the router, most likely a plain string extra. That fits CustomerDetailActivity, which reads customerId with getStringExtra in onIntentReceived. For MessageBoardDetailActivity I still need to confirm it reads the id the same way.

There is one edge case in the links themselves. The chat is opened as dms://messageBoard/detail?customerId=501&&admin_id=1001. That link has a doubled ampersand and an admin_id key that the rule does not declare. I need to look at how the router parses query strings and whether undeclared keys are dropped or passed through. If admin_id is dropped, the chat must not depend on it arriving as an extra. Another question is what happens when customerId is missing altogether. The detail screen would then load with a null id, and the click handler calls CommonUtils.callPhone with customer.phone, which can only work once a customer has been loaded.

Outside this table, each activity has to exist and compile against what it imports. That includes CustomerDetailActivity's use of RecordAdapter, FollowButton and the event bus classes, and the message activities. Each also has to be declared in the manifest. The URLs must come from accessor methods that return the same strings the rest of the app emits. All the other "staged" entries stay commented out, so this change adds only the four routes and nothing beyond them.

Tests should open each URL through the router and assert which activity is launched. The customer detail test should also assert that customerId reaches it intact. The message tests should open the board chat with the real link form, including the extra admin_id key, and reach a working screen. They should also confirm that the typed and system message lists open from the message tab. The customer tests should cover the route from a row in the customer list through to the detail page and on to its message board.